The card carousel on the card screen currently seems to include cards that are not in 正常 status; its first entry opens the code page for CN0001. It should list only 正常 cards. Each card should be laid out whole, with its number inside the card (not cut off at the bottom), grouped for reading (e.g. "CN00 02"), and under its short name (e.g. "云溪站"). Tapping a card should open the code page for that card.

Today the first carousel item in `rvCard` is the card whose click opens `URLConstant.URL_CODE` with `defaultCardNo=CN0001`. That card is probably not a 正常 card, so the carousel is likely built from the full card list with no status filter. I want to filter the carousel's data to 正常 cards. I would do that where the list is fed to the adapter, not by hiding items in the view holder, so adapter positions match what the user sees. With that filter, position 0 becomes CN0002. The item layout also needs checking. The number view `tv_price` should stay inside the item's height rather than being clipped. `tv_title` should show the card's short name, and the number should be grouped in blocks of four, so "CN0002" displays as "CN00 02". The grouping has to handle a last block shorter than four characters.

The test should check these things on the first view holder: the title is "云溪站", the number text is "CN00 02", and `number.bottom <= first.height`. Clicking the item should still open the code URL, now with `defaultCardNo=CN0002`. That confirms the click uses the raw card number, not the spaced display text. The existing checks on products stay as they are.